The kingdom search filter is case-sensitive in an odd way. Typing "fish" finds "Fish", but typing "Fish" or any capital letter finds nothing, because only the kingdom names are lowercased. Users who type a capital should still get their matches.

Right now the filter loop over mOriginalDataSet lowercases kingdom.getName() and then calls contains with the raw constraint. A constraint with any uppercase letter can never match a lowercased name, so "Fish" matches nothing. An empty constraint still matches every kingdom, and a null constraint throws. The fix is to lowercase the constraint as well, by calling constraint.toString().toLowerCase() before the contains check. That makes "fish" and "Fish" both match "Fish".

I'm keeping the behaviour for empty and null constraints as it is. An empty string still matches everything. Null still throws, now from toString() rather than from contains, so the comment needs rewording to match. Other case-folding options, such as regionMatches with ignoreCase, would work too, but lowercasing both sides is the smallest change. A test should filter with a mixed-case query and check that the matching kingdom is kept.